The banking tests repeat themselves. The service-level test for money moves checks self-transfer refusals, overdrafts, idempotent replays and idempotency conflicts, and so do the engine rule tests. Each test class also carries its own copy of small helpers for balances, opening accounts, waiting out the cooldown and clicking menus. When behaviour changes, several files need the same edit, and a failure shows up in more than one place. Each rule should be pinned in one place. The service test should only cover what the service adds: permission checks on actors and the events that follow replays and failures.

Right now `movesRefuseForeignSelfOverdrawnAndShortWalletAndReplayByKey` in the service test does a lot. It checks that Bob can't move Alice's money ("no-permission"). It checks that moving between two of Alice's own accounts without the own flag gives "self-transfer", and that 50.01 out of a 50.00 account gives "insufficient-bank". It replays a keyed transfer and compares the two results, then reuses the key with 11.00 to get "idempotency-conflict". It checks the 40.00/10.00 balances, that a replay raises only one event, that a deposit with a short wallet fails, and that Bob's withdraw is also "no-permission". Most of that is engine rule work, and the rules suite probably covers it too. If I trim it here, I need to confirm the engine suite still has self-transfer, overdraft and idempotency-conflict cases before I drop them.

I'm keeping the parts only the service can show. That means the foreign-actor refusal on transfer, which is one check on the service permission path. Bob's withdraw refusal goes the same way, so it can go. I also keep that a replay returns an equal transaction and raises exactly one event after `server.tick(2)`. I'll give that assertion a message, "a replay raises no second event", so a failure explains itself. The failed deposit with a 5.00 wallet stays, and so do its FAILED event and the unchanged balances (40.00 bank, 5.00 wallet), plus the "invalid-type" check for a business personal account. I'll rename the test to match and add a doc comment pointing to where the refusals really live. The replay still leaves 40.00 in `from`, because the one transfer of ten to `own` goes through once.

The other thing is the helpers. This file calls `bal(...)`. `BankRulesTest` defines its own balance lookup, `open` and sleep-then-run helpers, `PersonalBankingTest` its own balance lookup, `open`, sleep-then-run and click helpers, and `AtmTest` its own balance lookup and click helpers. I'll use the shared `balance(...)` name here, matching what the other classes move to: `balance(name, type)`, `joinWithAccounts`, `expect`, `expectAfterCooldown` and a `click(player, slot, text)`, which probably come from the base classes. I still need to check that `ApiTestBase` exposes a `balance(UUID)` returning the plain string, so "5.00" and "30.00" still compare the same way.

Another option is to leave the duplicated assertions in place as belt and braces. I'd rather not. Keeping them means every message change touches two suites. And the engine test already runs the same code path, with cooldown set to 0 in the config.

For verification: the first test must still pass with `balance` in place of `bal`. The trimmed test must still fail if the service emits an event for a replay, skips the permission check, or changes balances on a failed deposit.